The community house screen's binding class names its views after things they are not. The filter bar is called headerLayout. The unit price, area, build age and sort arrows are called photoImage, mapImage, callImage and chatImage, and their labels are priceText, areaText, yearText and typeText. The list is houseList, and the location tip and recommend count appear as contentLayout, addressText and developerText. The presenter for this screen refers to the views by what they actually are, such as rvHouseList, so it does not line up with the binding. The binding's fields should carry names that match the real views, so the screen's code builds and reads correctly.

Right now HouseCommunityBinding declares its public final view fields with names left over from an older layout. These are headerLayout, contentLayout, expandLayout, photoImage, mapImage, callImage, chatImage, houseList, priceText, areaText, yearText, typeText, addressText and developerText. The constructor takes them positionally and assigns each to its field. The Javadoc above the constructor warns about wiring the wrong views. That is the point here: the object in each slot is really the filter bar, the location tip block, the recommend expander, the four filter arrows and their labels, the house RecyclerView, the location tip text and the recommend count. Only the names are wrong.

The need shows up in CommunityHousePresenter. It already inflates its empty view against binding.rvHouseList.getParent(), and the filter code works in terms of unit price, area, build age and sort. With the current names that does not resolve. Even where it compiles, code that reads binding.photoImage to flip a unit-price arrow is misleading. So I rename each mismatched field to match its view: filterBar, layoutLocationTip, expandRecommend, ivUnitPrice, ivArea, ivBuildAge, ivSort, rvHouseList, tvUnitPrice, tvArea, tvBuildAge, tvSort, tvLocationTip and tvRecommendCount. These follow the id style the rest of the screen uses.

The main constraint is the constructor. Whatever builds this binding passes views by position, so I keep every parameter exactly where it is and change only its name and the matching assignment. Reordering, or merging the rename with any restructuring, is exactly the "wrong views" trap the comment describes. A field would silently get a view of the same type from a neighbouring slot. Several slots share a type, seven ImageViews in a row and eight TextViews in a row, so the compiler would not catch a swap. I also leave untouched the fields that were already named correctly. Those are appBar, submitButton, bottomLayout, coordinator, frameLayout, backImage, shareImage, favoriteImage, the tabLayout1 to tabLayout6 group, titleText, agentList, greenText, volumeText, badgeImage and divider.

I considered adding aliases or keeping the old names beside the new ones, but two public names for one view would keep the confusion alive. A clean rename lets the compiler flag every stale reference. The rename is not enough by itself, though. The presenter is moving to the new filter adapters and dialogs at the same time. The district filter now uses app.house.filter3.AreaAdapter, and build age uses the query AreaAdapter. Unit price switches to app.house.filter.price.PriceDialog, and the load-more footer becomes CustomLoadMoreView. Every use of the old field names there has to move together with this change. I still need to check the layout XML ids and whatever class instantiates this binding, because they probably must agree with the new names and the unchanged argument order.

One edge case is the ExpandLayout slot. Its type stays ExpandLayout and only its name becomes expandRecommend. Any code that toggles the recommend section should be checked so it addresses that field and not the frameLayout next to it. The same goes for tvLocationTip against layoutLocationTip. One is the text and the other is its container, and mixing them up would hide the wrong thing.

For testing, I want something that inflates the screen and asserts that each renamed field is the view with the expected id. For example, ivSort and tvSort should belong to the sort filter entry, and rvHouseList should be the list that gets the house adapter. Then a check that tapping each filter toggles the arrow and label of that same filter, not its neighbour. That pins down the positional wiring the rename must not disturb.